The push notification router deserializes its payload with a project-local JsonParser wrapper. Other classes use several differently named wrappers for the same job. JSON handling should go straight through Gson, so the codebase has one consistent, recognizable parser and payload routing keeps working unchanged.

Today PushNotificationRouter turns a non-empty payload into a PushExtra with new JsonParser().fromJson(payload, PushExtra.class). If extra.hasData() is true it routes by type and data. An empty payload opens the home activity. Across the codebase the same Gson-style work goes through JsonParser, bN, JsonMapper and builder wrappers. That makes the call sites hard to read and maintain. Gson is already a dependency, since other classes import com.google.gson annotations and LinkedTreeMap. So I call Gson directly rather than adding yet another wrapper or keeping JsonParser.

The fromJson signature is the same, so the routing logic and the empty-payload branch stay as they are. I only need the com.google.gson.Gson import. The sibling files get the same swap, including TypeToken in place of TypeCapture and GsonBuilder for the tab adapter. A test should check that a payload with data still routes by type. It should also confirm that payloads without data and empty payloads behave as before.